The call screen's message handler matches timer messages against the bare numbers 4352 and 8704, so a reader cannot tell what they mean or whether they agree with whatever sends them. The handler should name the timer's tick and finish messages so the pairing is clear and harder to break.

In AudioChatActivity the Handler compares message.what against 4352 for a countdown tick, which carries "int,boolean" in obj and goes to showDuration. It compares against 8704 for the end-of-call signal, whose obj goes to handleCallResult. The bare values hide that these codes are a contract with the code that posts them, probably a call timer. If the sender ever changes a value, nothing here would show the mismatch.

I mean to compare against CallTimer.TICK and CallTimer.FINISH rather than define private constants in the activity, since the codes belong to the sender and a second copy could drift. Whether CallTimer already declares these with the same values, and whether its own posting code uses them, still needs a look, because no other file changes with this. The parsing of obj stays as it is. A test should post each code and check that the right branch runs.